The landscape pause screen's resume and save labels no longer line up with the current ResponsiveWidthText API. They still pass `style` and `maxFontSize`. The other screens call it with `textStyle` and a target text size, so these calls probably no longer compile.

The holder object also has an unusual backticked name with a dollar sign. That name is awkward to reference from Kotlin and inconsistent with a plain identifier.

I want the landscape labels to build again and keep their look: labelMedium style, onPrimaryContainer colour, sized from labelMedium's font size. The object should get an ordinary name.

Right now the landscape pause-screen object holds four shared RowScope lambdas. Each one renders the resume or save string through ResponsiveWidthText, passing `color`, `style` and `maxFontSize`. Both style values come from SpeedTrackerTheme.typography.labelMedium. The portrait call sites I'm updating use `textStyle` and `targetTextSizeHeight`, and the speedometer passes `textStyle` and `color`. So ResponsiveWidthText's parameter set is probably those names now, and `style`/`maxFontSize` no longer resolve.

The fix is to rename the arguments at each call rather than add compatibility aliases to ResponsiveWidthText. That keeps a single vocabulary across the portrait, landscape and timer screens. The values stay the same: labelMedium as `textStyle`, and labelMedium.fontSize as `targetTextSizeHeight`. Colour is already passed as `color`, so it doesn't change.

There is one subtlety. The portrait timer used `minFontSize` where the pause screens used `maxFontSize`, and both now map onto the same `targetTextSizeHeight`. It is the size the text starts from, not a bound in either direction. I should make sure that matches how ResponsiveWidthText actually treats it before relying on identical visuals.

The doc comment above the first lambda says the size parameter repeats labelMedium's font size. It must name the new parameter, or it will point at something that no longer exists.

I'll also rename the object from the backticked `ComposableSingletons$TripDataPauseScreenLandscapeKt` to a plain `ComposableSingletonsTripDataPauseScreenLandscapeKt`. The portrait, timer, dialog and edit-dialog holders are getting the same treatment, so the naming stays consistent. The lambdas themselves keep their current backticked names, since it's unclear what else refers to them.

Anything that reads these vals through the old object name has to move to the new one. I still need to search the landscape pause screen and any previews for such references.

For verification, the project has to compile with every ResponsiveWidthText call using the new names. A UI check should confirm that the landscape resume and save labels render with onPrimaryContainer at labelMedium size. It should also confirm they still fit their buttons when a translation is long, because the sizing parameter's meaning is the one thing that might differ from before.